The mapper that copies a Download or a Request into a DownloadInfo is nearly unreadable. Every call goes through one- or two-letter accessors such as w, y, F, R0 or c0, so nobody can tell which field lands where without cross-referencing other classes. The explanatory comment has to describe slots by those letters as well. I'd like the mapping to use the real field names (id, namespace, url, file, group, status, error and so on) on both sides, with the comment updated to match. Behaviour must not change: every field should map exactly as it does today.

Today downloadToInfo copies twenty values from a Download into a DownloadInfo, and requestToInfo copies a subset from a Request, fills a few fixed starting values and returns the same object. Every call uses an opaque short name: downloadInfo.w receives getId, y receives J, F receives R, and so on. Only getId, getStatus, getTag and getExtras read as what they are. The doc comment on requestToInfo has the same problem. It talks about "the y, E and i slots" and values filled "from status, R0, D and T", so even the documentation needs a decoder.

The names themselves are the cause, and fixing it means giving DownloadInfo, Download and Request descriptive accessors, which happens in those classes alongside this file. Here I only switch every call over, pairing each old letter with its field by position. In downloadToInfo, w→setId, y→setNamespace, F→setUrl, r→setFile, t→setGroup, A→setPriority, u→setHeaders, l→setDownloaded, E→setTotal, B→setStatus, z→setNetworkType, o→setError, i→setCreated, C→setTag, n→setEnqueueAction, x→setIdentifier, j→setDownloadOnEnqueue, q→setExtras, g→setAutoRetryMaxAttempts and e→setAutoRetryAttempts. The getters follow the same pairing. Wrapping the callers in a helper or adding comments beside each letter would leave the real problem in place, so a straight rename is the cleaner fix.

One pairing needs care. In requestToInfo the group comes from Request's c(), not from the k() that Download uses, so the Request side becomes getGroupId while Download keeps getGroup. I keep the statement order exactly as it is in both functions. The headers still go through MapsKt.toMutableMap, so DownloadInfo gets its own copy and not the caller's map.

The defaults in requestToInfo must stay identical. The status slot gets FetchDefaults.getErrorPolicy() and the error slot gets FetchDefaults.getNoneAction(), downloaded becomes 0L and autoRetryAttempts becomes 0. The inline comments say these are Status.NONE and Error.NONE. The FetchDefaults getter names don't obviously match that, and whether they are right probably needs a separate look. I'm not touching FetchDefaults here. I only update the comment to refer to getError() instead of R0().

The doc comment gets rewritten in terms of fields. The slots downloadToInfo fills from getStatus, getError, getDownloaded and getAutoRetryAttempts get fixed starting values. Namespace, total and created are not written and keep whatever the passed DownloadInfo held. I need to check that claim against the new body, and it holds: requestToInfo never calls setNamespace, setTotal or setCreated. Everything else that uses the old short accessors on these three types also has to move to the new names, or the project won't build. Those call sites still need a search.

A test should pin down the mapping, not the names. Build a Download with a distinct value in every field, run downloadToInfo, and assert each DownloadInfo field equals its source. That catches any swapped pair, such as group and file. For requestToInfo, start from a DownloadInfo that already has a namespace, total and created value and check they survive. Also check that status and error equal the FetchDefaults values, that downloaded is 0 and autoRetryAttempts is 0, that group comes from the request's group id, and that changing the source header map afterwards does not affect the copied headers.